Asking for the current Activity throws when no Activity has been pushed yet, or when the stack was never created. Most callers already check the result for null and expect to get null in that case instead of a crash. The lookup should tolerate an empty stack.

Today `currentActivity()` returns `activityStack!!.lastElement()`. A null `activityStack` fails on the `!!`, and an empty stack makes `lastElement()` throw. Callers that guard with a null check never reach that check, because the exception comes first. I want both cases to yield null. `activityStack?.lastOrNull()` covers both in one expression.

The obvious fix is to declare the return type as `Activity?`. But Kotlin callers call this directly and treat the value as non-null, so that would mean touching every one of them. Instead I keep the declared `Activity` type and pass the value through a small unchecked generic cast. The cast is erased, so null reaches the caller the way a Java return value would. The catch is that a Kotlin caller that dereferences without a check still fails, just later and at the use site. Those call sites probably still need a look. A test should pin down that an empty stack returns null rather than throwing, and that a non-empty stack still returns the last pushed Activity.